Pages built on the base fragment have no common way to say whether they draw under the status bar or bring their own toolbar. They also lack a shared way to show an error message. The base class should offer defaults that individual pages can override, plus one short error toast.

Right now BaseFragment gives subclasses lifecycle helpers like finishActivity and getBundleHandler. It has no hook for screen chrome. Anything that decides whether to pad for the status bar or inflate a default toolbar has to guess per page, or each page rolls its own check. I'm adding two open Boolean methods that default to false, so existing pages keep the plain layout and only full-screen or custom-toolbar pages opt in. Open methods are simpler than constructor flags or annotations, and they follow how getBundleHandler is already overridden. Whoever reads these flags, probably the hosting activity or a binding subclass, still needs a look to wire them up.

For errors, I'm using a plain helper over ToastUtils.showShort. It takes a nullable String so callers can pass a throwable's message directly. What a null message shows is up to ToastUtils, so I should check that. A test should pin down the false defaults and that an override is respected.